The socket and common model classes (SocketReceiveDataModel with its nested Creator, Exception and Account types, ChatReceiveDataModel, BannerInfo, LinkInfo, AgreementInfo and others) mark every nullable field, getter, setter and constructor parameter with an annotation of unclear meaning. Kotlin callers and IDE inspections probably don't treat it as a nullability marker, so these values look like platform types and null checks go unenforced. The models should declare their nullability with a standard annotation that the compiler and tools understand. Runtime behaviour, defaults and the public accessors must stay the same.

In SocketReceiveDataModel every reference-typed field carries the annotation m_2 from the package vw: creator, exception, id, language and time. So does every getter's return type, every setter's parameter, and the constructor parameters of the nested Creator, Exception and Account classes. The meaning of that name is unclear. Nothing in the class gives it any behaviour: the accessors just read and write fields. The only thing it does is carry intent, and it probably fails to do that because tools don't recognise it as "nullable". Kotlin code reading getLanguage() or getCreator() then sees a platform type, and a missing null check only shows up as a crash.

The fix is to express the same intent with org.jetbrains.annotations.Nullable. I swap the import and the annotation at every position where m_2 appears. Nothing moves or disappears, so every position keeps its mark. The alternative the file itself suggests is androidx.annotation.Nullable, since androidx.annotation.Keep is already imported here. I still prefer the JetBrains one because the same swap is going into ChatReceiveDataModel, BannerInfo, LinkInfo, AgreementInfo and further model files, and one annotation across all of them is easier to read and search than a mix. I need to confirm that the org.jetbrains annotations artifact is on the compile classpath of this module rather than assume it.

This is a marking-only change, so behaviour stays the same. language and time keep their "" initializers, and their setters still accept null, so those getters can still return null. That is exactly why they stay annotated nullable even though they start non-null. creator, exception and id still start null. Creator still has only its four-argument constructor, Exception still takes code and message, and Account still takes an id, all accepting nulls. The class stays non-final, so ChatReceiveDataModel can extend it, and the accessors stay final. @Keep stays on every class. Any reflection-based deserialisation works on field names and types, not on this annotation, so it should be unaffected. The JetBrains annotation isn't retained at runtime, so nothing that inspects annotations reflectively would see it. That is worth a quick look in case something relied on m_2 at runtime.

One edge deserves care. The nested class Exception shadows java.lang.Exception inside this file and in subclasses. The new import brings in only Nullable, so it doesn't disturb that resolution. Account is likewise still picked up by ChatReceiveDataModel.Payload as an inherited member type.

The knock-on effect is in callers. Kotlin code that used these getters as platform types now sees String?, Creator? and so on. Places that dereference them directly will stop compiling until they add a null check, a safe call or a default. I need to build the Kotlin callers and fix each one deliberately rather than silence it with !!. Once every model file is switched, I should search for any remaining use of vw.m_2. Whether that annotation type can then be deleted still needs a look.

A test should pin down that nothing observable moved. A fresh SocketReceiveDataModel should return "" from getLanguage() and getTime() and null from getId(), getCreator() and getException(). Each setter should round-trip both a value and null. Creator, Exception and Account should build with all-null arguments, and their getters should return null. A ChatReceiveDataModel should deserialise from a sample socket message with the inherited fields and the payload's account populated, just as before.